The revenue detail list shows a wrong "meter amount" for any machine whose meter units are not worth 10. Today every machine's meter difference is multiplied by a fixed 10, but each machine has its own meter value. Machines with a different value get a wrong figure, and so does the loss derived from it. The per-machine rows should count each meter unit at that machine's own meter value. The rule that a backwards meter or a missing previous reading gives zero should stay as it is. This affects both screens that open this list.

In getView, the adapter computes meteramount as (ddmeter − ddpreviousmeter) × 10. It shows 0 instead when the current reading is below the previous one or the previous reading is 0 or −1. The 10 is a literal, and nothing the adapter receives says what one unit is worth for a given machine. That is the bug. The machine record has a metervalue, but it never reaches the row. The loss shown under txtSRDD2Vmachineloss probably builds on meteramount, so it inherits the error.

I can't fix this inside the adapter alone. I'll add a fifteenth index-aligned array, ddmetervalue, pass it as a new constructor parameter, store it, and multiply by Double.parseDouble(ddmetervalue[position]) in place of the 10. This matches how every other per-machine field already arrives: parallel String arrays parsed at render time. A lookup map keyed by machine id would break that pattern for one field. A default of 10 when the value is missing would hide bad data rather than show it. The zero-amount branch stays untouched. I'll also update the class comment to say fifteen arrays, and update the inline example so it states the multiplier.

Both callers, showrevenuedetail and showrevenuerecorddata, have to declare the array, size or fill it from the JSON "metervalue" field, and pass it through. The comment inside the constructor warns that the row count comes from ddmachineid.length, so ddmetervalue must be at least that long. Filling it in the same loop or column() call as the other fields keeps it aligned. The server response needs to include metervalue for each machine row, probably by joining machine. That still needs a look in the backend query. If it's absent, jo.getString throws and the collect method returns false. A non-numeric value would throw from parseDouble in getView.

A test should open the detail dialog for a recorded revenue and render the first row. It should take the expected figures from the database: meter minus previousmeter, times the machine's metervalue, for the amount. The loss should be cash+coin+token+service+defect minus that amount. The test then asserts both the "ยอดมิเตอร์ = " text and the "Loss = " text. Seeding a machine with a metervalue other than 10 makes the old constant fail visibly.